Tapping a news item that has a downloaded file takes the user to the activation screen, not to the item's page. Tapping an item should open its news details page. While the list loads, the news screen should use the app's shared full-screen loading spinner, as the other screens do.

Today NewsScreen checks model.hasNewsFile(news.id). If it is true, it navigates to MainTab.activationRouteFor(news.id), and if it is false it sets errorFlag to show the open-error dialog. The first branch is wrong: an item that can be opened lands on the activation route. The fix is to navigate to the news details route for that id, MainTab.newsDetailsRoute. That route's screen shows the item's title in the top bar and loads its file in a WebView. The hasNewsFile guard and the error-dialog fallback stay as they are. I still need to confirm that the details route is registered in the nav graph and that it takes the id the same way.

The loading state currently uses app.components.Loading. The new legal screen uses components.LoadingIndicator with Modifier.fillMaxSize(), and I am switching to that so news matches. The spinner still replaces the whole content. A test should check that tapping an item with a file navigates to the details route and that tapping one without a file shows the error dialog.